This activity imports RxBus, the Subscribe annotation and Consumer from an internal placeholder package rather than from the real libraries. That makes it brittle and inconsistent with the rest of the app. It should use the actual library types so event subscription and callbacks resolve against the real dependencies.

Right now the activity pulls RxBus, Subscribe and Consumer from the `unnamed` package. It already imports EventThread from com.hwangjr.rxbus.thread, so it is mixing placeholder types with real library types. That probably means the @Subscribe annotations and RxBus register/unregister calls are bound to types that don't match what the event bus actually dispatches on. I'll switch RxBus to com.hwangjr.rxbus.RxBus and Subscribe to com.hwangjr.rxbus.annotation.Subscribe. Consumer becomes io.reactivex.functions.Consumer, which fits the RxPermissions2 usage. The remaining `unnamed` imports stay, since the binding class and ReportBeanEntity are separate concerns.

The same import cleanup is happening in the login, PDF info, project and org detail activities, so this keeps them consistent. Any lambda or anonymous Consumer in this file needs a look to confirm it overrides accept and handles its checked Exception. A test should confirm that events posted through RxBus reach this activity's @Subscribe methods on the declared EventThread. It should also confirm that permission callbacks still fire.